ShareProxyActivity no longer compiles against the reworked share module. ShareDialogFragment's static listener is no longer a plain assignable property. The npc share URL builder now sits on the share content. The npc bean carries its image as a profile field. The NPC share card has to build again with a thumbnail and a working reset-on-return.

Right now clearRunnable reads ShareDialogFragment.listener, calls onReset on the fragment it points to, and then nulls the listener by plain assignment. The npc branch builds its link with a free buildShareNpcUrl(shareProxyContent) call and takes the thumbnail from npc!!.thumbUrl. The share module around it is changing. ShareLauncher now stores the listener through ShareDialogFragment.setListener(WeakReference(listener)), so the fragment probably exposes the weak reference through explicit getListener/setListener accessors rather than a Kotlin property. Every old call site breaks.

The change is mechanical. The runnable goes through getListener()?.get() and setListener(null), so it still resets and clears the listener exactly as before. The URL comes from shareProxyContent.buildShareNpcUrl(), which is presumably an extension or member now. I keep the existing null check on npc and the early finish(). The thumbnail uses npc!!.profile; I still need to confirm that profile is the image URL that UMImage expects. A test should check that the delayed clear calls onReset and leaves the listener null, and that an npc share builds a UMWeb with the right URL, title and thumbnail.